The component type that activities, services and receivers cast their application subcomponent to is misnamed. It is called ActivityComponent2, yet intent services and broadcast receivers also use it to get injectors. Every call site should refer to it by a name that reflects what it really provides.

Right now ExportedNotificationPreferencesActivity.injectMembersCompat gets the application as a ComponentProvider2. It calls getSubcomponent(), casts the result to ActivityComponent2, then calls getDialogHelper(this), casts that to NotificationActivityInjector and injects itself. The same pattern appears in NotificationHomeActivity, UploadMenuActivity, MoveEntryActivity, and in services and receivers that call getAccountsComponent() or getAccountsProvider(). So the interface is really an app-level factory of injectors, and "ActivityComponent2" misleads.

I'm renaming the type to AppInjectorFactory and updating the import and cast at each call site. Behaviour stays the same: the call chain and the methods it calls are unchanged. I'm not adding a helper to hide the cast, because that would widen the change. The interface declaration and any remaining references in other files still need a look. Compiling is the main check. A smoke test should confirm that injection still fills the @Inject fields in these activities.